Several tests start a child JVM and make temporary directories, each with its own copy of that code. MakeRegEntryTest builds an absolute class path, launches the child, reads its output and checks the exit code inline. LAXTest and ResourceUtilTest do much the same. The copies differ: some have no timeout, and none reads output in a way that lets its timeout fire. All these tests should share one launch-and-cleanup path. That path must also cover a child that is expected to exit with a non-zero code, like LAX's 255.

MakeRegEntryTest.installAndUninstall makes a temp directory and turns each java.class.path entry into an absolute path, because the child runs inside that directory so the uninstaller can read ./install.log. It then starts java with -Dregistryjd.file and reads all output with readAllBytes before calling waitFor(60, SECONDS). Because that read blocks until the child closes its output, a hung child hangs the test before the timeout ever applies. removeDir deletes only the directory's direct children and then the directory, so anything inside a subdirectory would be left behind. TestFiles.runJava already builds the absolute class path, runs the child in a given work directory, reads output on a separate reader thread, and asserts both "child JVM hung" and exit value 0. TestFiles.delete, which LAXTest already calls, does the cleanup.

So I move MakeRegEntryTest onto tempDir, runJava(dir, "", 60, ...) and delete(dir), and drop its Files and TimeUnit imports. LAXTest is the awkward case: its non-static-main test expects exit code 255, and the current runJava hard-codes 0. Rather than leave LAXTest with its own launcher, I give runJava an overload that takes the expected exit value first. The old signature passes 0 to it, so existing callers keep their behaviour. ResourceUtilTest's os.name loop uses a null work directory, so the child runs in the current directory as before. It now gets the 60-second limit it lacked.

The tests themselves pin this down. MakeRegEntryTest must still see the child's printed output and its registry file. LAXTest must still get 255 along with the NullPointerException and "exiting." messages. Each os.name case in ResourceUtilTest must still print its expected flags.